In the reply-click handler of ChapterReplyViewHolder, two local variables carry the "m" prefix that normally marks fields. One of them shares its name with a field on the reply bean, so readers can confuse the local with the field. Rename the locals to plain camelCase, with no change in behaviour.

The click handler computes two values before calling AppRouter.publishReply. The first is the top reply id: it is the reply's own replyId when topReplyId equals "0", and otherwise it is topReplyId. The second is the inserted top reply id: it becomes "" when the bean's mInsertTopReplyId is null or empty. Both locals are named with the "m" member prefix. That is misleading, and mInsertTopReplyId is especially bad because it is also the name of the bean field being read on the same line. I am renaming them topReplyId and insertTopReplyId. topReplyId now matches the bean field reply.topReplyId, but every access to that field goes through reply., so nothing is shadowed or ambiguous.

This is a pure rename. The equals("0") check, the TextUtils.isEmpty fallback, and the argument order to publishReply all stay the same. The bean's field mInsertTopReplyId keeps its name, since renaming it would touch other code. Nothing outside this method changes. There is no new behaviour for a test to pin down. An existing test of the click path, if there is one, should still see identical publishReply arguments for a top-level reply, a nested reply, and a null inserted id.